The lazily created list adapter in the stranger-message overlay view is held in a field named `adapter$delegate`. The dollar sign makes the name awkward to read, search for and refer to in Java, and it does not match how other fields in the class are named. It should get a plain, descriptive name, with behaviour left exactly as it is.

Right now the overlay view keeps its `StrangerMessageAdapter` behind a `Lazy` field named `adapter$delegate`. The constructor assigns it through `LazyKt.lazy(new AdapterProvider(this))`, and `getAdapter()` reads it with `getValue()` and a cast. The field itself is fine. Only the name is the problem: the `$` is unclear, clashes with ordinary Java naming, and gets in the way of grepping. I'll call it `adapterLazy`, which still says that the value is deferred. I'm keeping the `Lazy` wrapper and the `AdapterProvider` lambda rather than switching to an eagerly built adapter, because the comment in the constructor says on purpose that the adapter and its load-more wiring are built on first use.

The field is private and is touched in exactly three spots, all in this file: the declaration, the constructor assignment and `getAdapter()`. Those three are all that change. Reflection or string references to the old name elsewhere in the project are unlikely, but I should still search for `adapter$delegate` to make sure. No new test is needed. Existing behaviour is enough to confirm that the adapter is still created once, on the first `getAdapter()` call.